The base class behind the Task Usage and Resource Usage views no longer fits the code around it. Its sibling builders and the assignment grid now use a different set of column, style, save-option and page members. The base class still calls the older ones, so it does not build, and usage views cannot be rendered. Several geometry calls in it also mix axes or pass only part of a point or size. Usage views should render again, with detail cells, gridlines and the optional details header column placed correctly.

Right now UsageViewRenderer reaches its state through getRenderContext(), getLayoutBuilder() and getStyleProvider(). It models the timephased details column as UsageColumn, reading getFilterValues() and getSortOrder(). It sizes cells with Extent, which it converts through Extent.toSizeF, and it wires listeners through ListenerFactory. ResourceAssignmentGridBase, TaskUsageLayout and ResourceUsageViewBuilder already use other names for the same things. The column type is UsageViewColumn, with getNames() and getIndex(). They also use getSaveOptions().getView().getColumnList(), getStyleSet(), getCursorX/getOffsetX, createColumnIterator and getColumnCount. The base class has to move to the same surface or none of the usage renderers compile.

Beyond the renames, several calls are wrong in what they compute. layoutSegments passes cellOrigin.getX() to addGridlines, but that method takes a Point. The cell label gets an x coordinate and a height where an origin and a size belong. RectangleF is built from (x, height) in three places. In layoutAssignment the vertical offset after the header slot is slot.getDefinition().getHeight() plus slot.getSettings().getWidth(), which mixes a height with a width. The correct value is the slot's bottom edge, getY() plus getHeight(). I want each of these to pass a full Point and SizeF. I call copy() on them so later mutation of cellOrigin or cellSize cannot leak into a label or bar already handed off. The gridline start uses grid.getMargins().getLeft() for x, taken from the grid's margins the same way the siblings take it from the page.

Listeners also change. I could keep building a rectangle per cell and feeding it to a factory. But the grid already holds its configuration, and both labels and bars can take it through setTaskListener(grid.getConfig()). That is simpler and matches the grid. The separate grid.addSegment call goes away, and the bar is registered with grid.applyFormat. The page-index guard now compares against getColumnCount(), which TaskUsageLayout uses when grouping pages per horizontal column. It probably means the vertical page count, though I should confirm that before relying on it. The starting offset comes from grid.getHeaderLines(), not from a bounds object. The cached usage-column style sets its font colour to Color.getBlack() and takes its background straight from the base style's colour value. It no longer converts through a palette.

I need to keep the edge cases stable. adjustRowBottoms still checks columnCount > 0 before looking at the last column. If that column is a usage column, it adopts it and removes it only when getDisplayDetailsHeaderColumn() is false. Otherwise it creates a fresh details column and appends it only when the header column is shown. removeDetailsColumn keeps the same guard. layoutSegments still returns early once the renderer is finished (now isFinished). It still throws InvalidOperationException when the timephased item has no children, and it draws gridlines under the same detailsIndex bound, now measured against getNames().size(). getTotalWidth stays at the number of detail names times columnWidth.

Outside this class, formatAssignment now returns ColumnLayoutState from the text provider's measureAssignment, because TaskUsageLayout reads row layouts as ColumnLayoutState. The ColumnTextProvider is constructed from the calendar, not a style resolver. I still need to check that the grid exposes getMargins, getHeaderLines, getElements, getConfig and applyFormat. I also need to check that ScheduleSnapshot, the host's createLabelWithLines and drawGridline, and TextStyle's new setters all exist with the signatures I am calling.

For tests, I would render a Task Usage view and a Resource Usage view with the details header column both shown and hidden. The checks are that the column list ends up with or without the details column, and that each detail label sits at its row's origin with the full column width and columnWidth height. Gridlines should start at the grid's left margin, and the first detail row should start just below the header slot's bottom edge. A project with an empty timephased item should still raise InvalidOperationException.